Opening a task from the task list fails, because the task route demands a visitId and a task opened that way has no visit. The task screen should open without a visit when it is reached from the list, while still requiring id and canStartVisit.

Right now TaskNavGraphBuilder registers the "task?id={id}&visitId={visitId}&canStartVisit={canStartVisit}" destination with all three arguments as non-nullable strings or booleans with no default. As the comment says, a navigate call therefore has to supply all three. When the task list, probably through TaskJourneyNavigator, opens a task, there is no visit to pass, and navigation can't satisfy a non-nullable visitId. The narrowest fix is to mark visitId nullable = true and leave id and canStartVisit as they are. I'm not giving it a placeholder default like an empty string, because a fake id could be mistaken for a real visit further down. I'll update the comment to say visitId may be omitted.

Whatever reads visitId from the back stack entry, and the screen itself, still needs a look to make sure a null is handled and doesn't force-unwrap. The navigator probably has to build a route that leaves visitId out. A test should check two things: navigating with only id and canStartVisit reaches the task screen with visitId null, and supplying a visitId still passes it through unchanged.